Upload callbacks in TaskLogPresenter cast getMvpView() to TaskLogMvpView on every call, although the presenter is already typed on V extends TaskLogMvpView. These casts are noise, hide the generic typing, and should go without changing how uploads report success or failure.

In the upload subscription, the success consumer checks whether the response error code is "0". If it is, it calls onUploadComplete. Otherwise it calls onUploadError with the error text. The failure consumer hides the loading indicator, prints the stack trace and calls onUploadError with the throwable's message. Every one of these calls wraps getMvpView() in a cast to TaskLogMvpView. That cast is probably redundant: the class is TaskLogPresenter<V extends TaskLogMvpView> extends BasePresenter<V>, so getMvpView() should already return V. I still need to confirm that BasePresenter actually declares it that way. If the methods resolve on V without the cast, it does nothing.

The change is to drop the casts and leave the logic alone. The view stays the same, the calls stay in the same order, and the "0" check is unchanged. The same cleanup is happening in TaskMeetingPresenter and other files, so I'm keeping it to the cast removal here. A compile check is the main test. A presenter test with a mocked view should also confirm that a "0" code triggers onUploadComplete, any other code triggers onUploadError with the error text, and a thrown error triggers hideLoading and then onUploadError.